Comments across the push code refer to channel commands by bare numbers such as 602, 605, 607 and 610. Readers cannot tell which command is meant without looking up the values. The comments should name the commands by their MPSChannel constants so they stay readable and match the code they describe.

In MpsChannelHandler, two comments use raw numbers. The javadoc on refreshConnection says it matches command 602. The comment above the command switch says 602 and 605 run a check without a new token or retry, and that 610 asks for both. Yet the case labels right below are MPSChannel.CMD_REFRESH_CONNECTION and its siblings. A reader has to work out that 602 is CMD_REFRESH_CONNECTION, 605 is CMD_SCREEN_ON and 610 is CMD_CHANNEL_CONNECTED. If a value ever changes, these comments quietly go wrong. Other comments in ConnectionScheduler, PushSDKReceiver, ChannelManager and ProxyReceiver have the same habit with 605, 602, 610 and 607, so I am fixing them all together.

I am changing only comments and keeping what they say. I am not adding number-to-name notes, because that brings back the drift problem. The switch comment gets too long for one line, so I am splitting it in two. Nothing runs differently, so no test is needed. A build check is enough.